The Robolectric `Launch.launch()` test repeats `activity.` on nearly every line to reach the details activity's views, resources, package name and state. This makes a short scripted-launch test noisy and harder to scan. I'd like it tidied so it reads more directly, with identical behaviour: the same system properties, taps, and printed output.

Right now `launch()` builds a list of `WallPaperEntity` from the `wallpapers` system property, splitting each entry on `=`. It opens the details screen at index 0 and stores the result in a local `activity`. It then taps each view id listed in the `click` property and prints the selected wallpaper, the favourite checkbox state, the latest toast, the next started activity and `isFinishing`. Every one of those calls except the toast lookup goes through `activity.`, so the receiver is the main noise.

I'll scope the body with `run` on the result of `openDetails` and make the function an expression body. That lets `findViewById`, `resources`, `packageName`, `getSelectWallPaper()`, `cbFavorite` and `isFinishing` resolve against the activity implicitly. `shadowOf(this)` takes the place of `shadowOf(activity)`. I prefer `run` over `with` or `apply` because it chains straight off the call. The block's last expression is a `println`, which returns Unit, so the inferred return type stays Unit and JUnit still treats it as a valid test method. I need to check that no outer receiver captures `this` or the bare `tap`/`getTextOfLatestToast` calls. The printed output should come out unchanged.